Parsing a path with quoted attribute values goes wrong. An escaped "\>" inside a value turns into a double quote. A literal '>' inside "..." ends the quote too early, so commas and slashes after it get split. An empty value like name="" throws an exception. Values such as "say \"hi\"", "a\>b" and "x>y,z/w" should round-trip exactly, and empty values should be accepted.

Today the DirName splitter leaves quote characters in its buffer for DirNameEntry.createFromString to parse. For the escape sequences \" and \> it writes a bare '"' instead of keeping the escape. That double quote then looks like a close to the entry parser and corrupts the value. Both parsers also end a quote on any '"' or '>', whichever character opened it. So in "x>y,z/w" the '>' closes the quote, and the ',' and '/' after it are treated as separators. The fix is to record the close character that matches the opener and to leave quote mode only on that character while in a quote. The splitter also has to keep the backslash and the escaped character, so the entry parser can decode them on its own terms.

In DirNameEntry the same matching-close rule applies. Each escape should store its own character rather than always '"'. The code reads val.charAt(0), which throws on an empty value; switching to startsWith handles that case. A test should cover escaped quotes, an escaped '>', a bare '>' followed by a comma and a slash inside quotes, and empty quoted values.